When a live stream's status lookup fails in a way that will not improve, selecting that stream again still triggers the same pointless lookup. After a failure with code -1 or -3, re-selecting that stream should show empty track info without asking again. Other failures should still be retried.

Today, `isDifferentHtml` lets a lookup through only when the stream URL is non-null and differs from `lastHtml`. When it does not, the pending live-stream item shows empty info instead of a request. The callback passed for the lookup only overrides `onResult`, which calls `showTrackInfo`. Nothing in that callback reacts to a failure, so a stream whose status can never be read is looked up again whenever it is picked.

I will override `onError` in that callback and record the failed URL in `lastHtml` only for codes -1 and -3. This reuses the existing gate rather than adding a second list of URLs. The two comments get reworded to describe failed lookups instead of fetched sources. I still need to check every other place that writes `lastHtml`, so the gate really means "last hopeless failure". The same change belongs in the sibling audio activities.

A test should pin down three cases. After code -1 or -3, the same URL shows empty info and makes no new request. After any other error code, the lookup is retried. A different URL is always looked up.